RecommendedAppView gets its LayoutInflater by passing a raw string literal to getSystemService. It also silences the lint warning this causes with a suppression. Nearby adapter code passes bare integers for layout orientation. The code should use the framework's named constants, so lint stays meaningful and readers can tell what each value means.

In initView, RecommendedAppView calls context.getSystemService("layout_inflater"). Lint flags that argument as WrongConstant, so it is currently annotated with @SuppressLint. The string happens to equal the framework's inflater service name, which is why it works. Still, it hides intent, and the suppression would also hide a real mistake if the literal ever drifted. The fix is to pass Context.LAYOUT_INFLATER_SERVICE. With that, the annotation and the android.annotation.SuppressLint import can go, assuming nothing else in the file uses that import, which I need to check. I prefer this to keeping the suppression with a comment, because the constant makes the warning go away for the right reason. The existing null check on the inflater stays as it is.

The same cleanup applies to AppNextAdapter. There the LinearLayoutManager constructors take a literal 0, which I replace with LinearLayoutManager.HORIZONTAL. All three call sites pass false for reverseLayout, and none of that changes. Behaviour should stay the same, so a test only needs to confirm that the keyboard app list still inflates and that the horizontal lists still scroll sideways.